When a tile update is cancelled before its result reaches the main thread, the tiles it built on the tile thread are dropped without being recycled. Their resources leak, which matters when scrolling or zooming fast cancels updates often. Such abandoned tiles should be recycled.

Today the tile update in TileSubview builds a list of Tile objects inside the C_2.j callable. That callable runs on tilesScheduler at priority 5, and the result is observed on the main thread, where `n` swaps the list into `tiles`. If tilesUpdateDisposable is disposed first, for example because a newer update replaces it, the list never reaches the consumer and nobody recycles it. Because the list is local to the callable, nothing outside the callable can reach it.

I'll move the ArrayList creation out of the callable so the chain can capture it, and add a doOnDispose hook that calls recycleTiles(newTiles). The recycle must not run on the disposing thread. The callable may still be filling the list on the tile thread, and recycling there would race with it. So I schedule the recycle through the same priority-5 tile scheduler. I'm assuming that scheduler runs work serially, which still needs checking, so the recycle runs after the initialization. An update that never started just recycles an empty list.

A test should dispose an update before it delivers and confirm its tiles get recycled. It should also confirm that tiles delivered normally are not recycled.